When the reaction authors fragment's view is destroyed and recreated, the list's collectors stay tied to the fragment rather than the view. They outlive the old view, and each new view adds another set. The list binding should instead end with its view and start fresh for each new one.

In onStateChanged, on ON_CREATE, the observer builds the view through viewFactory(fragment.requireView()) and binds the list with controller.fragment.lifecycleScope. The comment there says this is on purpose, so the list outlives a single view. That is the problem. When the fragment goes through a view destroy and recreate while the fragment itself stays alive, the collectors started by the earlier bind keep running against the dead view. Each new ON_CREATE then adds another set of collectors to the same listComponentVM.

The observer is probably attached to the view lifecycle, so `source` is that lifecycle owner. Binding with source.lifecycleScope scopes the collectors to the view and rebinds them each time the view is created. I will also rewrite the comment, since it now says the opposite of what the code does. The separate binder block with CREATE_DESTROY already follows the view and can stay as it is. Whether source really is the view lifecycle owner still needs a look at where this observer is registered. A test should recreate the view and check that exactly one collector is active and that the old view gets no more updates.